Converting a Databricks notebook export fails when one of its cells is a single line, for example a markdown cell written as "# MAGIC %md Note" with nothing after it. Real exports often contain such one-line cells, so the whole notebook conversion breaks instead of producing cells. A single-line cell should be converted like any other: it should get its language type from that line, and that same line should become the cell's content.

In DbrNoteBookConvert each trimmed, non-blank command is split into a head and a body. The head is taken with command.substring(0, command.indexOf("\n")). For a cell with no newline, indexOf returns -1, so the substring call throws and the conversion aborts. The body line, command.substring(command.indexOf("\n")+1), already copes by chance: with -1 it becomes substring(0), the whole command. So only the head needs fixing. I'll use StringUtils.substringBefore(command, "\n"), which returns the whole string when there is no separator. A single line then serves as both head and content, which is what that kind of cell means. I'd rather not add an explicit branch for the no-newline case, because substringBefore keeps multi-line behaviour identical and is already in the StringUtils library this code uses.

The test should add a trailing "# MAGIC %md Note" cell to the existing notebook export. It should assert that the cells are now python, ODPS_SQL, python, markdown, markdown, and that the new cell's source is "%md Note". That shows the type still comes from the head and that the "# MAGIC" prefix is still stripped while the %md marker stays in the content. The earlier cells' assertions stay, and they guard the multi-line path.